Several analytics helpers misbehave. The five event-only calls (map popup selected, near-me list view, map view, add to trip, filter dialog opened) reuse the shared measurement object and can carry link-tracking settings left over from an earlier call. Two Parcelable classes report a class hash as their contents flags. The breadcrumb path shortener strips every occurrence of the previous item, not just the leading one. Printing a breadcrumb stack with nothing recorded for the current section does not give a clean result. Each of these should behave predictably so reported data is accurate.

The five event methods in this helper each take ADMS_Measurement.sharedInstance(), pass it through AdobeAnalyticsTracker.addCommonVariables, and call trackEvents with one event name. Because the instance is shared, any link-tracking variable list set on it by an earlier call probably stays in place. It could then limit or change which variables go out with these events. I want each of these calls to start without that state. The fix is to clear it with setLinkTrackVars(null) before adding the common variables, then keep the result of addCommonVariables as the measurement to send. I am making the same change in all five methods so they still match each other, which is what the comment above them describes. I am not creating a fresh measurement object, because the code relies on the shared instance everywhere. Clearing only the field that leaks is the smallest change. Whether other callers set linkTrackVars on purpose and expect it to persist still needs a look.

Two Parcelable implementations return getClass().hashCode() from describeContents. That value is meant to be a bitmask of special contents, and the only defined flag marks file descriptors. An arbitrary hash can set that bit by chance and make the parcel look like it carries descriptors. Neither class appears to hold any, so both should return 0.

In the path builder, when useShortener is on and there is more than one piece, each piece from index 1 that contains "+" and starts with the previous piece is shortened. Today that is done with item.replace(prevItem, ""), which removes every occurrence of prevItem. If the item repeats the previous token later, for example "walks+walks", the result is wrong. The startsWith check already guarantees a prefix match, so removing exactly prevItem.length() characters from the front with substring gives the intended result. The shortening still walks left to right, and the earlier piece may already be shortened, so the comparison uses that shortened form. I am updating the comment to say only the leading occurrence is removed, since the current comment describes the old behaviour.

An edge case: if prevItem is empty, startsWith is true and substring(0) returns the item unchanged. That matches what replace would have done in effect. If the item equals prevItem exactly, it cannot reach this step unless prevItem also contains "+", and then the result is an empty string. That was true before as well.

toString currently calls buildPath(true) directly. When mPagesStack has no breadcrumbs for mLastSection, because the entry is null or empty, buildPath probably either fails or produces a useless string. toString should be safe to call at any time, including from logging. So I am checking the list with JSAArrayUtil.isNullOrEmpty and returning "" in that case, and updating the Javadoc to match. getShortPath may have the same gap and is worth checking, but I am changing only toString here.

Tests should cover these cases. Shortening ["s", "walks", "walks+walks"] should give "+walks" as the third piece, not "+", and the documented example should still give ["s", "walks", "+tramps"]. toString with no breadcrumbs for the current section, whether the entry is missing or empty, should return "". Both Parcelable classes should report 0 from describeContents. For the event methods, a test with a mocked measurement could check that link-tracking variables are cleared before the common variables are added.